Subscribing to a channel from the video info screen freezes the interface for about a second after the request finishes. Also, answering "no" in the subscribe confirmation dialog leaves the screen stuck, so later subscribe taps do nothing. Both need fixing for a responsive, retryable subscribe flow.

In the subscribe task, doInBackground calls videoService.subscribeToChannel(video) and stores the result in success. onPostExecute then calls Thread.sleep(1000) before hiding progressBar and showing the "Subscribed" toast. onPostExecute probably runs on the main thread, so that sleep blocks the UI for a full second. I'll move the sleep to the end of doInBackground, right after the service call. The one-second pause before the result appears stays, probably to let the server settle, but it happens off the UI thread. I'm keeping it a plain sleep on the worker rather than posting a delayed runnable, because the worker is already off the main thread.

Separately, the negative button's click listener only cancels the dialog. The subscribeBusy guard is probably set before the dialog opens, and nothing clears it here, so after "no" the next subscribe attempt is likely ignored. The listener should reset subscribeBusy to false before cancelling. I still need to check whether dismissing the dialog another way, such as back or an outside touch, hits the same gap. A test should check that the main thread stays responsive during subscribe, and that a second subscribe works after answering "no".